The ADX and Stochastic RSI indicator labels show the wrong numbers. The ADX title built with the chart data shows the oldest ADX, +DI and −DI values instead of the current ones. Asking either indicator for the title of the last bar with -1 does not land on the last bar. When every RSI in a Stochastic RSI window is equal, as in a steady rise, the result is not a number. Labels should show the latest values, -1 should mean the last bar, and a flat window should read 0.

In ADXIndicator, the code that builds the data takes results.get(0).get(0), and the same for the +DI and −DI series. That is the earliest computed value, so the title built there describes the start of the series. The label should describe the present, so each series should use its last element. The existing guard still applies: an empty series leaves 0.0 in the title. In both getTitle methods, -1 is replaced by the entry count of line data set 1, minus one. That count is the number of computed points. Because the line is right-aligned under the last bar, the count is smaller than the number of bars, so -1 probably resolves to some earlier bar. Using chartDataList.size() makes -1 mean the last bar directly, which is what the ADX Javadoc should then say.

In StochRSIIndicator, each point is (RSI − lowest) / (highest − lowest). A window of equal RSI values makes the denominator zero and the result NaN, which reaches both the line and the label. I compute the range first and return 0 when it is zero. I choose 0 rather than 0.5 or skipping the point, because it keeps one point per window and matches the lowest end of the scale. I note this in the comment.

The tests should pin these down. For ADX, the title should start with the last smoothed ADX and contain the last +DI, and getTitle(-1) should equal getTitle of the last bar. For Stochastic RSI, with the data cut one bar short, the -1 title should show the value at that bar, which lies inside the window rather than at 0 or 1. A steadily rising series should give 0 for the first value and a "0.00" label.